When the playback page opens, the time bar should sit with the current playback time under its middle. Today it often opens scrolled to midnight, so the user sees the wrong part of the day. The bar should start at the playback time.

The method that moves the bar computes an offset with fileSearch.getOffsetByTime, using the file time bar's view width and screen width. It then calls timeBar.smoothScrollTo with that offset. When this runs early, before the file time bar has been laid out, its getWidth() is still 0. The scroll view probably clamps the scroll to its content, so it stays at 0, which is midnight. Nothing retries it afterwards. Only the time text is right.

My fix is to check fileTimeBar.getWidth(). When it is greater than 0, I keep the smooth scroll. Otherwise I post a plain scrollTo on timeBar, so it runs after layout. An animation is pointless on a bar the user hasn't seen yet. I cast the offset to an int once, truncating it, so the lambda captures one final value. A test should open the page and check that the scroll view's scrollX matches the current hour and minute in dp, within a small tolerance. That check should come before any drag.